On the order form, the check that the cost-center shares add up to the displayed total sometimes rejects correct splits. Shares that plainly sum to the shown amount, especially ones with decimals, can still trigger "分摊金额错误，请重新填写!" and block the order. The check should accept any split whose amounts add up exactly to the displayed total as decimal values, and reject any split that does not. Users should not be stopped by rounding noise.

Right now the loop over ordercostadapter.getOrderCost() sums each getAmount() into the float temp. That sum is then compared with Float.parseFloat of the total text, taken after stripping the leading "¥" from order_ze_tv, using !=. Float addition gathers binary rounding error. Shares like 0.1 and 0.2 probably won't land exactly on the parsed float of "0.3", so a correct split fails. Whole-number examples such as 1500 plus 1380 against 2880 work, which is probably why this went unnoticed.

I'll keep a BigDecimal running sum next to temp. I'll build each term from Float.toString(amount), not from the float itself. new BigDecimal(float) would expand the exact binary value and bring the error back. The string form gives the shortest decimal that round-trips. I'll compare with compareTo, not equals, so that "2880" and "2880.0" count as equal despite different scales. The total goes straight into new BigDecimal(tatol). A plain decimal string parses fine there. A non-numeric string would throw, as Float.parseFloat already would. I'll leave temp in place because the log line still prints it.

The empty-cost-center check and the costValid/totalValid flags stay as they are. Tests should pin down a few cases. Decimal shares like 0.1 plus 0.2 against "¥0.3" must pass. 1500 plus 1380 against "¥2880" must pass, and 1500 plus 1379 must fail. A total written with trailing zeros, such as "¥2880.00", must match whole-number shares.